When the comment list loads a further page, the comments on that page show up twice, so a user scrolling past the first screen sees repeats. Each comment should appear exactly once however many pages are loaded, with its replies in place, and a test should catch this. Separately, the test that likes a reply leaves that reply's like count raised in the shared test backend. Other tests that read the same comments then see a state they do not expect. That test should take the like back and leave the count as it found it.

In the comment fragment's load handler, a refresh replaces the adapter's list with `setNewInstance(data)`. On any later page it calls `bottomSheetAdapter.addData(comments)`. But `dataSort` has already put the new page, with its replies, into `data`, and `data` is the adapter's own list. So the new first-level beans are in the list once from `dataSort` and then a second time from `addData`. That is the duplication. The fix is to stop appending and just call `notifyDataSetChanged()`. I could instead stop `dataSort` from writing into the shared list and keep `addData`, but `dataSort` also places the replies. `addData(comments)` would only append the first-level beans and lose those replies. Telling the adapter its list changed keeps one source of truth.

The test I want lives in the comment activity test and runs against the fake backend. It should sign in and post 21 comments through `setComments` on an episode no other test comments on, so counts are not skewed by shared state. I pick "20203" for that. Then it opens `CommentActivity` for that video. It waits until the list holds 20 first-level rows, which is the first page this test expects. It triggers `autoLoadMore()` on the `RefreshLayout` and waits until the oldest comment, "第1条", appears. Then it asserts exactly 21 first-level rows. With the old behaviour the one comment on the second page would be counted twice, so the count would come out above 21. Counting `FirstLevelBean` rows in a small helper keeps reply rows out of the number.

The existing like test ends with the reply at `"likeCount":6` in the store. Because the backend is shared, that leaks into anything else that reads video 105's comments. I extend the test to tap `ll_like` on the same reply again. It then waits for the on-screen count to read "5" and for the server's data to contain `"likeCount":5`. Checking both the view and the store confirms the unlike really went through, not just the local toggle.

The fetch of the comment JSON is now needed in two places, and one of them sits inside an `idleUntil` lambda. So I pull it into a `comments(video)` helper. `ScreenSupport.call` throws `InterruptedException`, which a lambda cannot throw here. The helper wraps it in an `AssertionError` so the failure still surfaces as a test failure. The original assertion on "看饿了", "同感" and the count of 6 stays as it is, now going through the helper.

For the paging test the backend's page size matters. I take the 20 from what the test waits for, and I should probably confirm the fake backend serves pages of that size for this episode. I also want the second page to start at the right point. The wait on "第1条" followed by the exact count covers both a missing row and a repeated one.